On a fresh install, where the school's server address only becomes known at sign-in, the app probably never loads the parent's notice setting after signing in. Notices pushed over the IM socket should then show a notification, and tapping it should open the main screen on the notices tab. Nothing checks any of this. Separately, an SMS-code sign-in should be remembered so the next start signs in by itself, but only on the same device. On another device the remembered sign-in must fail with "验证码错误或已失效". Both paths need tests.

The existing sign-in test starts the IM service, runs initApp, and signs in with the right password. It then checks that the session is stored, that MyApplication.APP_URL and Constants.IM_SERVER point at the test server, and that the IM socket is authed for user 1001. It never looks at what comes after, such as the notice setting or what a pushed message does. It also starts with whatever APP_URL the earlier setup left behind, so it does not really model a fresh install.

The likely gap is in LoginActivity. It calls app.initService(settingService) during view setup, next to the login service. On a fresh install APP_URL is still unknown at that point, because the sign-in response is what tells the app the school's server. So settingService is probably bound to no usable base URL, and the getConfig background call that fetches the notice setting goes nowhere. I will move that initService call to the start of getConfig. By then sign-in has set APP_URL.

I prefer this to binding the service again somewhere after sign-in. getConfig is the only place that uses settingService here, and initialising it right before use keeps the order correct however the screen is entered. That includes the case where a saved URL already exists, because initService then just binds to the same address.

The test has to force the fresh-install state itself. It sets APP_URL to null and removes the saved appUrl pref before building anything; otherwise the move would be untested. After the IM auth, it waits until rule.app.getConfig().setNotify() reads "0", the parent's setting from the server. It then pushes a notice over IM for 1001 and waits for a posted notification that has a content intent. Its saved intent must target MainActivity_ with "radio" set to "notice". MainActivity already maps that extra to the notices tab. The test still logs out and destroys the IM service at the end, so later tests do not inherit the connection.

The second test covers the SMS path. It ticks the consent box and switches to code login. It requests a code for 13800000001 and reads that code back from the server's smsCodes table, then signs in and waits for the next activity. A second LoginActivity_ is then built, and it should start MainActivity_ by itself. The comment says it does this with code_<userid>. Then the "DeviceUtils" shared preferences are cleared to stand in for another device. A third start must not sign in; instead a popup appears whose tv_hint_content reads "验证码错误或已失效". The test pins down both halves: a remembered login works, and it is tied to the device. Other files move with this work. MainActivity consumes the isPush, pushType, id and schoolid values. SelfInfoFragment selects the first child when none is selected. WelcomeActivity's download-failure callback now posts to the UI thread.